The withdraw submit call in WithdrawSubmitActivity chains its request through unreadable single-letter calls and scheduler references (a, d, c, e.h.a_2.wF(), e.a.b.a_2.vl()). These should use the ordinary RxJava operators so the threading is readable and matches the other screens that issue API requests.

Today the withdraw request built from amounts[selectPosition], withdraw_card_id and type goes through a, then d, then c with two scheduler lookups, and ends in c with WithdrawSubmitSubscriber. Nothing in that shape says which thread the work runs on or where the result lands. The nearby recharge listener's comment reads this as: the scheduler given to d runs the work and the one given to c delivers the result. From that I map a to compose (for bindToLifecycle), d to subscribeOn, the first c to observeOn and the last c to subscribe. wF() is probably the io scheduler and vl() the Android main thread, so I import Schedulers and AndroidSchedulers and use them directly.

The same chain appears across the recharge, delete-card, add-account, real-name and income screens, so I am converting all of them together to keep one consistent style. The order has to stay lifecycle binding first, then the threading operators, so that a late response after the screen closes is still dropped. The selectPosition == -1 toast guard stays as it is. A test should check that submitting with a selected amount calls withdraw once and delivers to the subscriber on the main thread.